In incremental hierarchic layout, the nodes that should stay in their sketch layers sometimes end up in the wrong layers, or the constraints attach to the wrong nodes. The core layerer that sets edge orientation can change node indices after the fixed-layer groups are built. Fixed nodes should keep their sketch layers reliably.

In assignLayers, the code first builds the union-find over units. Units 0..n-1 are the nodes, n is the top and n+1 the bottom. It merges fixed nodes via union(unit, fixedLayer, fixedReps[i], node.index()). Only afterwards does it run coreLayerer.assignLayers on the graph to get initialLayer, which sets the edge orientation. If the core layerer changes node indices, for instance by temporarily hiding and reinserting elements, then the unit and fixedLayer arrays are keyed by stale indices. They then disagree with initialLayer, which is read with the new indices.

The simplest fix is to run the core layerer and fill initialLayer before any index-based bookkeeping, and to note why in a comment. Re-mapping the indices afterwards would be more fragile. The n == 0 early return stays first. Alongside this, HierarchicLayouter should orient only edges between different layers and insert same-layer edges instead. Its docs should say that the other nodes keep their layers and order, not their coordinates. A test should use a core layerer that reorders indices and check that fixed nodes land in their sketch layers.